When the server sends back an empty reply to an add-to-cart request on the shop screen, the app crashes. The same thing happens on the related cart, order, search and detail screens. An empty or missing answer should count as a failure. The app should show a short "操作失败！" message and not crash.

In shopActivity, the add-to-cart thread reads only the first line of the reply with br.readLine() and then calls result.contains("添加购物车成功"). readLine returns null when the stream ends before any line. In that case contains throws a NullPointerException on the worker thread, and the app dies. On the other path, msg.what 3 makes a toast from result, and that value could also be null.

I'll add a null check before contains, so a null reply goes to the failure path (message 3) the same way any other non-matching reply does. In the handler, I'll show "操作失败！" when result is null and the server's text otherwise. I prefer this to defaulting result to an empty string because the toast still gets a useful message. The sibling screens (shopShow, MyOrder, shopSearch, MyCar) have the same pattern, so I'll make the same change there. A test should check that an empty response body gives the failure toast and no crash, and that a success line still opens the dialog.